When the gift wall screen is recreated, for example after a rotation or after the process is restored, it ends up holding two gift wall fragments stacked in the same container. The screen should show exactly one gift wall fragment after recreation, and the activity should keep talking to the one that is actually visible.

Right now onCreate in GiftWallActivity always builds a new GiftWallFragment via newInstance(id) and adds it to flFragmentContainer. On recreation the FragmentManager already restores the earlier fragment into that container, so the unconditional add puts a second one on top. The activity's giftWallFragment field then points at the new copy, while the restored one is still live underneath. That means duplicate work, overlapping views, and calls from the activity may go to the wrong instance.

I could guard on savedInstanceState == null, but then the field would stay null after a restore. Instead I'll look up the fragment with findFragmentById on flFragmentContainer, cast it with as? to GiftWallFragment, and only create and commit a new one when that lookup returns nothing. This keeps the field pointing at the instance on screen in both cases. A test should recreate the activity and check that the container holds exactly one GiftWallFragment and that the field references it.